Calls into the entity manager, statement builder and graph result accessors are wrapped in explicit casts that are redundant, since these calls already return the requested type. The casts clutter the persistence code and hide the real types, so they should go, with behavior unchanged.

Here, `entityManager.persist(type)` is cast to `EntityTypeDefinition` before it is returned. The note-existence check casts `graphResult.getOne("count", Long.class)` to `Long` before comparing it with zero. Other managers do the same with `find`, `createStatementBuilder()...select/delete` and `getOne(..., String.class)`. These APIs are probably generic in the requested class, so the compiler already infers the return type and the casts do nothing. I plan to drop the casts and leave the calls alone, rather than add helper wrappers or reshape the queries. Removing them only changes compile-time typing.

One edge case stays as it is. The count comparison still unboxes a `Long`, so a missing count still fails with a NullPointerException, as the existing comment says. The same holds for `maxReached` in the metadata manager. The other persistence managers get the same cleanup. Compilation is the main check. Existing tests for note existence and type persistence should pass unchanged.